The auto-login answer handler still uses the HTTP library's old cryptic type names for the failure error, the response object and its result field. The rest of the login code now uses the readable xutils names. This handler should follow so that it compiles and reads consistently.

Today LoginManager$21 overrides onFailure with com.welvaren.xutils.c.b and onSuccess with com.welvaren.xutils.d.i, and it reads the body through paramResponse.a. The sibling callbacks, LoginManager$20 and $22, are moving to com.welvaren.xutils.exception.HttpException and com.welvaren.xutils.http.ResponseInfo, and RequestCallBack now declares those signatures. The superclass this handler extends is probably CancellableCallback, going by hasCancel and log. If it is, the old parameter types would stop matching, and the @Override annotations would fail to compile. So I switch the two parameter types and read the body from the result field. I do not add casts or bridge methods, because the library now exposes the readable names directly.

The logic stays as it is. The handler still calls super first, logs, returns early when hasCancel is true, and builds LoginManager$DataRequest from the string. A test should check that a cancelled callback returns before parsing, and that the result string reaches DataRequest unchanged.